The row-popup test covers tag editing (J26) only on a .flac file. MP3 is the most common format people keep, and its tags are stored in ID3 with its own read and write path through the project's jaudiotagger copies. A regression there would pass unnoticed. The test should also edit an .mp3 track through the edit tags dialog. It should check that the file then holds the new title, artist and album, and that the list and the track record show them. The delete step that follows should still behave the same with the extra track present.

Right now the test's J26 section opens the edit tags dialog on row 1, a .flac track. It checks that the first field holds "Beta", enters a new title, artist and album, confirms, waits for the background media scan, and reads the file back with AudioFileIO to check TITLE, ARTIST and ALBUM. Only the FLAC path is covered. Writing ID3v2 into an MP3 goes through different code in the tag library, so the MP3 case needs its own check.

The fixture media probably has no .mp3, so I have to create one before setUpMedia runs. That way the scan sees it and it becomes a row in the list. I'll place it under external storage at Music/c/four.mp3. Its title "Omega" should sort after Gamma, which puts it at position 3, but I should look at how setUpMedia orders tracks to confirm that. I'd rather not commit a binary asset, so I'll build the file in code. I'll write 400 MPEG-1 Layer III frames of 417 bytes each, all zero except the four-byte header 0xFF 0xFB 0x90 0x64, which means 128 kbps at 44.1 kHz, about 10.4 s. Then I'll let jaudiotagger add an ID3v2 tag with Omega, Cy and "Old" through getTagOrCreateAndSetDefault and commit. Tagging with the library itself, instead of writing ID3 bytes by hand, keeps the helper short. I need to mkdirs the parent first, since the directory may not exist yet.

The dialog sequence is the same for both files, so I'll move it into a helper, editTags(position, oldTitle, title, artist, album). It will take the File from track(position).getPath() before the edit, in case the path is re-read after the rescan. Then it runs the dialog, settles, idles the main looper for 2000 ms as before, and asserts the three fields in the file. The FLAC edit then goes through this helper with the same values as today.

Adding a track changes the expected lists. After the FLAC edit the titles become [Alpha, Bravo, Gamma, Omega]. After editing the MP3 to Oscar, Dee, Thirds, they become [Alpha, Bravo, Gamma, Oscar]. I also want to check that track(3)'s artist and album come back from the rescan as Dee and Thirds. That proves the media store picked up the ID3 values, not only that the file changed. Deleting Gamma at position 2 still has to remove that file, and the list becomes [Alpha, Bravo, Oscar].

There are some edge cases. The first bytes of the generated file have to look like a valid MPEG frame header, otherwise AudioFileIO.read rejects it. Also, the .mp3 extension decides which reader the library picks. The row index 3 relies on the sort order, so if the rows come out in a different order, the oldTitle assertion in the helper will catch it.

The class comment needs updating to say J26 now runs on both a .flac and an .mp3. I'll add the imports for Environment, Files and AudioFile. No production code changes. The album test in the same class checks a queue size of 2 after playing an album. Four.mp3 sits in folder c with album "Old", so it should stay out of that album, but I should check how albums are grouped to be sure.